The OTA code repeats the same magic values across several classes. Intent action strings, the update package location, the night-mode settings key, and the numeric thresholds for battery, temperature and free space are each typed out again wherever they are used. If one copy changes and another does not, things fail silently. For example, an alarm could fire an action that the service no longer recognises, or the installer could point recovery at a different file than the downloader wrote. Each value should be defined once and used from everywhere, with no change in behaviour.

Right now `Utility` builds its alarm `PendingIntent`s with literal action strings such as "com.huawei.wearable.ota.ACTION_START_CHECK", "ACTION_START_DOWNLOAD" and "ACTION_AUTO_UPDATE". `DownloadService` and `CheckNewVersionService` set the same literals again when they start themselves, and again in `onStartCommand`, where they compare against them with `TextUtils.equals`. `getPackagePath` returns "/data/update/update_sd_base.zip". `InstallService` separately hard-codes "--update_package=/data/update/update_sd_base.zip" for the recovery command. The thermal sysfs path, the 37000 millidegree limit, the battery floor of 50, the "C00"/"D00" defaults and the millisecond factors in the scheduling code are all inline numbers too.

The risk is drift. These strings form contracts between a sender and a receiver, and nothing in the compiler ties the two ends together. A typo in one copy of an action string means the alarm still fires, but the service quietly ignores the intent. The comment in `getCheckNewVersionSender` already warns that `unRegisteredAlarm` has to rebuild an identical intent, because these PendingIntents are told apart only by component and action. That makes a single source for each action even more important. The package path is in the same position: the download target and the recovery argument have to name the same file.

The project already has a `Constant` class holding `UpdateState` and `ERR`, so I will put the new names there rather than create another holder. A local private constant in each class would not remove the cross-file duplication. I also considered moving the action strings into a resource file, but the services compare them in plain Java, and a static final String is simpler there. I am keeping the explanatory comments next to the numbers, for example the note that 37000 means 37.0 °C and that a failed read of 0 never counts as high, because a name alone hides the unit.

Every value has to stay exactly as it is. That means `ACTION_START_DOWNLOAD` must still be the same "com.huawei.wearable.ota.ACTION_START_DOWNLOAD" string, and the comparisons keep their operators: battery uses `>=` against 50 and temperature uses `>` against 37000. `new SecureRandom().nextInt` takes an int, so the half-hour constant must be an int with the value 1800000. The 14400000 bound in `makeNextTriggerTime` stays as it is. If `HOUR`, `MIN` or `SECOND` end up as long, the midnight arithmetic simply widens to long, which does no harm. If they are ints, the largest product, 24 × 3600000, still fits. The "isNightPeriodMode" settings key, with its default of 0, must keep its exact spelling, since the settings entry is probably written elsewhere. I would build the recovery command line from the package path constant so the two cannot disagree.

Beyond `Utility`, the action literals in `DownloadService`, `CheckNewVersionService` and `InstallService` need converting. That includes the "ACTION_OTA_TEST" and "ACTION_START_UPDATE_BY_CLOUD" branches, the "full/" and "filelist.xml" URL pieces, the 10000 ms night-check delay and the 100 MiB storage floor. Any manifest intent filters or other callers that spell these actions out still need checking, and I will leave them as literals if they must be.

A test should pin each new constant to its previous literal, especially the action strings, the package path and the recovery command. It should also confirm that a sender built by `Utility` matches the action the service dispatches on. The threshold checks need their boundaries covered: battery at exactly 50 counts as enough, and a temperature of exactly 37000 does not count as high.